When a business's works list is opened and the user taps a work other than the first (for example 城市夜景婚紗, the second work of a studio), the album opens on that work's tab. Tapping a picture in that tab's grid should open the picture panel on that work's own pictures, titled with that work's name. Today the panel's picture list is not reliably built from the tab on screen, so a later work's album can show the wrong set of pictures, or none at all. The tapped picture should always appear among the pictures of the work the user chose.

In the works list callback, when a page of the album's pager gets its data, the code only falls back to `loadDefaultPics()` through a delayed `Handler` post, and only when `isPicListLoaded()` is still false. Once some tab has filled the picture list, probably the first tab since it loads first, later tabs never replace it. So when the album opens on a later work, the picture panel is probably built from the first tab's pictures rather than the tab the user is looking at.

My fix goes in the callback. When the page whose data just arrived is the one at `activity.now_works_all_position`, I call `activity.loadDefaultPics()` right away, before the existing `isPicListLoaded()` check. Pages that are not on screen keep their current behaviour. I'm not touching the delayed fallback. It still covers the case where nothing has been loaded yet. Rebuilding on every page's callback would also be wrong, because then whichever neighbouring page finished last would take over the list. Tying the reload to the current position keeps the panel matched to what the user sees.

Edge cases: the current tab's data may come back after a neighbouring tab's. The position check handles that, because only the current tab's callback triggers the reload. If the user swipes to another tab, that tab's callback does not fire again by itself, so swipe handling probably still needs a look. Calling `loadDefaultPics` twice for the same tab, once directly and once through the delayed post, should be harmless if it simply rebuilds the list, but I should check that.

The test drives the real flow. It opens the works list for `w_bt` 2001, scrolls until 城市夜景婚紗 is mid-screen, and taps it. It then waits for `ViewStudioWorksAllListActivity` to show entry 7002 with a grid of more than one item. Next it taps the first visible picture view whose id matches the `ib_dddd_dd` naming. Finally it asserts that `ll_pic_show` becomes visible, that `vp_works_pic_show` holds 18 pictures, and that the title reads 城市夜景婚紗. This pins both the count and the work name, so a panel filled from the first work would fail.